The Compose helper functions declare their modifier parameters, return types and locals with an unclear type name (g0.r) instead of the Compose Modifier type. Two JSON-parsing error paths also name their error codes through an unclear owner (t7.h_2). Anyone reading or calling these helpers has to guess what the types mean, and neighbouring screens have the same problem. I want every signature and local to name the real Compose Modifier type and the error codes to come from the readable ad error-code type, with no change in behaviour. This makes the helpers easier to read, call and maintain.

Today every helper in ComposeUtils that takes or returns a modifier uses g0.r in its signature. That covers the clickable extension, debouncedClickable, CalendarPane, SettingsItem, ReorderableItemContent, LazyReorderableItem, DrawnHandle, SelectorOptionsRow, CalendarWithDefaults, WeekDayHeader and the caller-facing clickable and noRippleClickable wrappers. Locals such as itemModifier and rowModifier use the same type. The bodies keep building modifiers through calls like g0.a_2.b, g0.a_2.e and g0.o_2.a. The type is meant to be the Compose modifier, but nothing in the name says so. I want to change only the declared types and leave every call and value alone, so the behaviour stays exactly as it is.

I write the type fully qualified, as androidx.compose.ui.Modifier, and do not import it here. This file already has a large import list and many qualified references. A bare Modifier could probably collide or be misread next to the other short names, and the full name makes the intent plain at each signature. A typealias from g0.r to Modifier would be a shorter edit, but it would keep the unclear name alive as the thing callers see. That defeats the purpose, so I skip it.

The clickable extension needs care. It becomes an extension on Modifier, and the two-argument clickable and noRippleClickable wrappers call modifier.clickable(onClick). That call must still resolve to this one-argument extension and not to any library clickable with a different shape. The @JvmName("clickableOf") stays on the two-argument overload because it still has to differ on the JVM from the one-argument clickable extension, which also compiles to clickable(Modifier, Function0). debouncedClickable keeps its handling of the defaults bits: bit 2 forces enabled to true, so callers passing 3 ignore enabled. Only its parameter and return types change. The dirty-flag checks such as composerImpl.g(modifier) compare the same objects as before, so skipping behaviour is unaffected.

In the JSON parsing, the unknown sound state and the unknown remote log level both throw H7.a_2 with a code from t7.h_2. I switch those references to ENUM_UNKNOWN_SOUND_STATE and ENUM_UNKNOWN_REMOTE_LOG_LEVEL on the readable error-code type, imported as ads.fivead.AdErrorCode. That type has to exist with those same entries and be the type H7.a_2 accepts. I still need to confirm that where the enum is declared, since the thrown value must not change.

Other files follow the same pattern. The transit composables and ScreenContent move their g0.r parameters and locals to Modifier, and TransitInfoCard already uses Modifier. Where they used p7.h_2.e as a spacing value, they switch to the named Dimens.spacing. Those screens call into these helpers with modifiers they build, so the types must line up on both sides at once. Any remaining g0.r references elsewhere in the project also probably need converting, or at least checking, so nothing mixes the two names.

Verification rests mainly on compilation, because the types have to agree across helpers and callers. Beyond that, a test should check three things: a debounced click still fires once inside its 500 ms window, and bit 2 of defaults still overrides enabled; the plain clickable still fires on every click; and parsing an unknown "sound state" or remote log level still throws H7.a_2 carrying the matching error code.